The Javadoc comments on our Robolectric test methods, and some class-level comments, still start with references like "Job 10:", "Jobs 18 and 20:" or "Jobs 31-43". These numbers point to a job list that a reader of the tests cannot consult. They add noise, and they go stale whenever that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. This applies to every test file that carries them. The tests and their assertions stay exactly as they are.

Right now every test in UserJobsTest carries a Javadoc that opens with a job reference. Examples are "Job 10:", "Job 11:", "Job 14:", "Jobs 18 and 20:" and "Job 19:". After the reference comes a sentence saying what the test checks. One case is logsInWithPhoneAndSmsCode, which logs in with phone and SMS code at USER_LOGIN. Another is deletesAccount, which deletes the account with an SMS code. The sentence after the colon already stands on its own. The number only ties the test to an outside list, and nothing in the code enforces or explains that tie.

That tie is the problem. A reader can't look the numbers up. Some comments point to several jobs at once, and the other test classes do this too, as in "Jobs 2, 86" or "Jobs 69, 64, 68". Any renumbering of the list would quietly make these comments wrong. The class-level comments in CourseJobsTest and ProblemJobsTest quote ranges like "Jobs 31-43" and "Question jobs 64-69", and those have the same weakness. The cleanest fix is to drop the reference and keep the behavioural sentence. Since the sentence now opens the comment, its first letter needs a capital.

I could instead turn the numbers into something machine-readable, such as a custom annotation or a tag, to keep the traceability. Nothing in these files reads such metadata, though, and the method names already work as identifiers for the behaviour. So I'll just remove the prefixes. Rewording the descriptions themselves is out of scope. Most of them are accurate, and leaving them alone keeps this edit purely cosmetic and easy to review.

Some cases need care. Comments built from joined jobs ("Jobs 18 and 20", "Jobs 65-67") lose the whole prefix, not just the numbers. A parenthetical like "Job 33 (end):" goes entirely, leaving "After a purchase the success page shows…". Class comments such as "Question jobs 64-69, from the community tab…" keep the word "jobs" because it reads naturally there: "Question jobs, from the community tab…". I'll leave non-Javadoc text, test names, phone numbers and assertions untouched. The phone numbers like "13800000010" happen to echo the job numbers, but they are test data the backend sees, and changing them would change behaviour.

The same sweep covers the other test classes: SharedScreensJobsTest, CourseJobsTest, ProblemJobsTest, and probably more in the project. I'll search for "Job " and "Jobs " inside comments across the test sources so none are missed. I also need to watch for prose that refers to a job number mid-sentence, not just at the start.

No test should change, because only comments are edited. The check is that the test sources still compile and the suite runs as before. A final search for job-number references in comments should come back empty.